The sermon tape screens gate version-specific behaviour on bare SDK numbers such as 23 and 34. Examples are the compound drawable on the auto-play button and the choice between overrideActivityTransition and overridePendingTransition when returning to Main. Readers can't tell at a glance which Android release each check means, and lint tools read the checks less clearly. These comparisons should use the named Android version codes instead, with no change in behaviour on any device.

In SermonTape_Con, the audio_sermon_auto button picks drawable_left_image_customise when SDK_INT is at least 23, and otherwise sets the icon and padding by hand. Two navigation paths back to Main compare SDK_INT against 34 before calling overrideActivityTransition. Below that they use the older transition call. The only hint of meaning is the Korean comment naming UPSIDE_DOWN_CAKE. I want each threshold to name itself. So 23 becomes Build.VERSION_CODES.M and 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal the literals, so every `>=` comparison keeps exactly the same boundary and branch selection. Older devices still take the fallback branches. Lint's API checks also understand the named codes better, which matters because overrideActivityTransition only exists from API 34.

I could add a helper in BaseActivity that wraps the transition choice. That would touch call sites beyond a readability cleanup, though, so I keep this a plain substitution. The same literals appear in sibling screens and should change consistently: SermonTapeCheck uses 34, and SermonTape_Sub and SermonTape_Search use 23. In SermonTape_Sub the check is written as android.os.Build, so I need to make sure Build resolves there. No new test is really needed. Any check would only confirm that the drawable and transition branches still switch at the same API levels.